The log screen breaks on certain received data. If a device sends bytes that look like HTML, such as '<', '>' or '&', the log renders them as markup instead of showing the text, so lines vanish or show up garbled. A callback with no payload can also crash the screen. Received data should always appear exactly as it arrived.

In LogFragment, the two receive paths each build one log line. They append a colored prefix (htmlStr), then bytes2ascii of the payload, then "<br>" to mStringBuilder, and the whole buffer is probably rendered through Html.fromHtml. The payload goes in as raw text. Any '<' in the device data starts a tag, which swallows or mangles the rest of the line, and '&' starts an entity. The fix is to escape the payload with TextUtils.htmlEncode before it is appended. The prefix and "<br>" have to stay real markup, so escaping the whole buffer at render time would break those. Escaping each untrusted piece where it is added keeps the markup and the data apart.

bytes2ascii loops over its array without a null check. A null value or json argument would throw, so it should return an empty string for null. The Log.e call uses the raw string, which is fine because logcat is not parsed as HTML. A test should feed bytes that include '<', '&' and '>' and check that the displayed text contains those characters literally. A second check should pass null and confirm it does not throw.